The login-channel name used to fill message templates is worked out by a hand-written switch in the screen helper. This duplicates the naming that account records already give. If the two lists drift, the same login type can be labelled differently in different dialogs. Template text should always use the account's own name for the login type.

Today formatWithTemplate maps the loginType integer to a string resource with its own switch. Type 1 is Urs, 2 Guest, 3 Weibo, 4 Facebook, 5 Google, 9 Weixin and 10 Qq. Type 7 and any unknown value fall back to loginChannelMobile. The result goes into the template's %1$s. AccountInfo2 already knows how to name an account by its login type, so I want to build a throwaway AccountInfo2 with just the loginType and a null second argument, then call getName(context). That is simpler than adding a shared static map, and it means only one table to maintain. After this, PhoneMasker no longer needs RIdentifier.

I still need to check that AccountInfo2.getName tolerates the null argument. It should not touch that field when only the login type matters. I also need to check that it covers the same types and keeps the mobile fallback for 7 and unknown values, or the wording could quietly change. Along the same lines, EmailVerifyContract should check email format through PhoneMasker, not call Patterns directly, so the checks stay in one place. A test should confirm that every listed type, plus an unknown value, produces the same filled template as before.